The chat screen's test class carries its own helpers for sending a question and reading the chat list's rows. A new test for the home tab, covering expert chats and writing templates, needs the same "type a question, send it, wait for the reply" step against a different chat host. That host is the chat fragment inside ChatAiActivity rather than the chat tab of MainActivity. Copying the helper into a second test class would let the two versions drift apart. Any chat fragment in any test should be drivable the same way, and the existing chat tests should keep passing unchanged in behaviour.

Today ChatTest holds a private ask(String) method. It types the text into R.id.editText under its root field, clicks R.id.sendContainer, and waits until the data list has grown by two entries with the last one having role 0. The data list itself comes from casting recycler().getAdapter() to BaseQuickAdapter<ChatInfo, ?> and calling getData(). Both pieces depend on ChatTest's own fields, root and data. A test that drives a chat fragment living in another activity has no access to either.

I am lifting both into AppTestBase as static helpers that take the fragment's root view. chatRows(View) finds R.id.recyclerView under that root and returns the adapter's data. ask(View, String) reads the rows from the same root, records the size, sends the text and waits on the same condition as before. Passing the root view keeps the helpers free of any assumption about which activity or fragment tag hosts the chat. The alternatives are a shared superclass with fields or a protected instance method, and both would tie the helper to one setup shape. The new home tools test gets its root from getFragments().get(0) of ChatAiActivity, and that setup does not fit ChatTest's.

The wait condition depends on the list object returned by getData() being the same instance that the adapter mutates. The old code already relied on this through the data field, so capturing the list inside ask keeps the same guarantee. I should probably check that the fragment never replaces the adapter's list wholesale. If it did, a captured reference would go stale. The base-class version also needs AppTestBase's existing waitFor to be static, or at least reachable from a static method, and that still needs a look. The ID R.id.recyclerView has to match what recycler() in ChatTest looks up.

In ChatTest, openChat now assigns data = chatRows(root). Every ask("...") call becomes ask(root, "..."). The private ask and the BaseQuickAdapter import go away, and the EditText import is probably left unused afterwards. The existing assertions stay untouched, so they pin down that the shared helper behaves exactly like the old one. That includes the "参考了N条消息" counts after several questions and the long-conversation retry case.